The service class builds log-style messages with StringBuilder chains and String.format calls, then throws the results away, so nothing is ever logged. The upload path also records a start time only to feed one of these discarded strings. This costs work on every notification and upload and misleads readers into thinking logging happens. The discarded message-building should go, with behaviour otherwise unchanged.

Several statements in this class build a string and discard it. In the notification handling, a StringBuilder produces "Received message with type ..." after the type is parsed. Another builds an "Updating to Quillo user ..." message around the normalized phone number before the database transaction starts. In uploadAttachment, one String.format describes the upload target and another reports the elapsed time. That second one is the only reader of startTime, taken from System.currentTimeMillis just before request.execute(). None of these results is passed to a logger or stored. They are probably leftovers of logging calls whose logger was stripped. Either way they allocate and format for no effect.

I could wire them to a real logger instead. That would change behaviour and might write phone numbers to logs, so I won't restore them. Deleting the statements and the now-unused startTime is the smallest honest fix. I need to check that each expression has no side effects. user.phone is only read, the values being appended are plain data, and normalized is still used afterwards, so removing them changes nothing observable. The urlTemplate, request setup, success check and readUri return stay the same. Because the change is behaviour-preserving, existing tests should still pass. A test of uploadAttachment returning the read URI on a successful response would pin that down. I should also still check the other changed files for similar dead statements.